When a host outside the admin mask asks the bot for an admin chat, the refusal notice doesn't reach the person who asked, so they never learn why nothing happens. The refusal should go to the requesting user. Separately, the "requesting info about #n" line in the bot's console runs into the next output because it lacks a line break.

Today, when the host check in the admin-chat path fails, the else branch calls sendNotice with nickName. In this method that looks like the bot's own nick, not the user who opened the chat. So the "Host ... is NOT allowed to perform a admin chat with me." notice probably goes to the bot itself, and the stranger gets nothing. The requester's nick is already on the chat object, so I'll use chat.getNick() there. That is better than threading the sender through from elsewhere. The message text stays the same because a test checks it.

While I'm in this file, the info-request line appended to the SWT text widget ends without "\n". I'll add one so the next output starts on its own line.

The new AdminChatTest case is the one to pin down. It sets a mask of *!*@10.*, has a 127.0.0.1 user ask for a chat, and expects that user to receive the "NOT allowed" notice. It also expects the user's own DCC chat request to the bot to come back null, followed by another "is NOT allowed" notice.